Every time a directory tree panel is created, its tree model registers an element-change handler with the directory proxy. Nothing ever unregisters it. Every browser window that has been opened and then iconified or closed goes on receiving directory change events and rebuilding a tree nobody can see. That work piles up over a session. I want a hidden tree to stop following the directory. When the tree is shown again, it should pick up whatever changed while it was hidden, so the user still sees the current directory contents.

Today the DSElementTreeModel constructor calls registerElementChangeHandler on the proxy, and getPanel builds a JTree around a fresh model with nothing tied to the tree's lifetime. Its own comment admits that each getPanel call adds another handler. The fix belongs where the tree is created, because that is the only place that knows when the tree actually goes away. I'm adding a HierarchyListener that reacts only to DISPLAYABILITY_CHANGED. When the tree stops being displayable, it unregisters the model from the proxy and remembers that it did. When the tree becomes displayable again after that, it re-registers and calls handleElementChange(null) so the model rereads the directory. The flag matters because the first time the tree becomes displayable it is already registered from the constructor, so registering again there would double the handler.

An alternative is to keep the handler and simply ignore events while the tree is hidden. That still leaves the proxy holding every model ever created, so true unregistration is better. I'm relying on unregisterElementChangeHandler existing on DirectoryServiceProxy, and I still need to check that. I'm also assuming that handleElementChange(null) means "reload everything", which also needs a look in the model.

The existing workspace test for the browser builds its container through File > New > Configuration inline. I'm pulling that into a createContainer helper that returns the configuration ID, and adding a waitForContainerNode helper. The test then creates "Browsed" and waits for its node. Next it iconifies the browser, creates "Hidden", captures the model root, and creates "Later". It asserts the root is the same object, since a live model would have replaced it. Finally it de-iconifies and waits for the "Hidden" node. That pins down both halves: no updates while hidden, and a full reread on restore.